The anime image result screen collects its UI state with the deprecated launchWhenStarted, which only suspends collection in the background instead of cancelling it. It should collect the same way as the other result and restoration screens, so work stops cleanly when the view is not started.

Right now onViewCreated in AnimeImageResultFragment takes the lifecycle scope of the view lifecycle owner and calls launchWhenStarted with an AnimeImageResultCollector. That API is deprecated. It pauses the coroutine below STARTED but keeps the collection alive, so upstream flows keep running while the fragment is stopped. The Kotlin screens (the restoration activity and fragment, VideoResultFragment, the style picker) now share a launchAndRepeatOnLifecycleStarted helper from app.ui.util. This fragment is Java, so I call it through ActivityExtKt and pass the fragment and the same collector. I also swap the LifecycleOwnerKt import for ActivityExtKt.

The fragment overload probably ties itself to viewLifecycleOwner, but I should check that, because binding the collection to the fragment's own lifecycle would outlive the view and touch a stale binding. I also need to confirm that the collector works as the block type the helper expects when called from Java. The collector will now restart on every start, so any one-time side effects inside it need a look. A test should rotate or background the screen and check that collection stops on stop and resumes without duplicate emissions.